The live-publishing product screens break on unusual network answers. When the product search answers with no data, the product list on the publish flow and on a scheduled live's product screen should simply stay empty, without crashing. When loading the next page of products fails, the list should ask for that page again the next time its last row is shown, instead of staying stuck. When a room is created but adding its chosen products fails on the network, the anchor should see the error and stay on the screen rather than be sent on silently. The anchor's tabs should also survive being closed before their requests are answered.

Today the publish-flow tests only cover the happy paths. One test already swaps a handler in BackendServer's private "routes" map through reflection to count calls to live/addLiveProduct, but it builds that map reference locally. I now want several tests to override routes: product/getPageListForSearch and live/createRoom. So I am lifting the reflective lookup into a shared `routes` property on the test class, keeping the unchecked-cast suppression on it. The existing test then just uses it and still restores the original handler in its finally block.

The underlying problems are in the screens, not in the tests. SelectProductActivity and SelectpreLiveProductActivity probably assume the product page response always carries data, so a null answer probably crashes or leaves the adapter in a bad state. The paging probably marks page 2 as "requested" before it arrives and never clears that mark on failure, so a lost page is never asked for again. The room-creation path probably chains addLiveProduct after createRoom and either swallows the failure or finishes the activity anyway. The screen fixes belong in the activities' response handling, and those still need a careful look when I write them. In the test file I pin down behaviour from the outside, without adding hooks to the activities.

For the empty-answer case I make the search route return null, open the product screen through a small selectProducts helper that titles the form "新品首发" and presses btn_next, and check the adapter holds nothing. The same override must cover the scheduled-live path, so the test goes through the hub's tvMyPreLive, opens the first scheduled live and checks the pre-live product adapter is empty too. The original handler goes back in a finally block so other tests are unaffected.

For paging I push twenty extra products into the backend's private `store` so the first page fills exactly twenty rows, then bind row 19 while offline and wait for the answer. The list must still hold twenty. Then I call notifyDataSetChanged and bind row 19 again online, and expect twenty-six rows, which means the seeded store probably holds six more products that land on page 2. The edge case here is that the retry is triggered only by showing the last row again, not by some timer.

The lost-addLiveProduct case is the delicate one, because I need createRoom to succeed and the product add to fail. I slow createRoom with a 300 ms sleep, select the first product, press ivPublish, confirm the dialog, idle the main looper, and then wait until the OkHttp dispatcher from MyRetrofit's call factory reports no running calls. I take that as the room answer having landed and the add having been queued. Only then do I reset ShadowToast and go offline while idling. The toast must start with "java.net.ConnectException" and the activity must not be finishing. Polling the dispatcher is a bit crude, but it avoids adding test-only seams to the activity.

Separately, the anchor tabs AnthorLiveListFragment and AnthorMyFragment probably touch their views or context when a late answer arrives. That test adds and removes each fragment on the main screen before idling, and passes if nothing throws. The fragments themselves need to check that they are still attached before using the answer.